The `onLoadComponent` overrides name their parameters inconsistently. The boolean is called editor mode in one place and in-game in another, which suggests opposite meanings for the same flag. Every override should use one shared, accurate set of names.

Right now `GeneratorComponent.onLoadComponent` takes `attachedTo`, `isEditorMode`, `explosionSaveable`, `brushItem` and `xml`. Its siblings use `component`, `ea`, `bEditor`, `exp`, `cachedSavefile` and even `ingame` for the same slots. The boolean is the worst case: "editor mode" and "in game" read as opposites. Someone reading `ComponentCut`'s "only in the editor" comment could get the flag backwards. I'm settling on `owner`, `stage`, `reload`, `saveable`, `brush` and `savefile` everywhere, and rewording that comment to say "on reload". The base declaration in `DefinitionComponent` probably needs the same names too.

Java overriding ignores parameter names, so each override can be renamed on its own without breaking dispatch. Behaviour should not change. In this method, `releaseHandles` still runs before the super call, and a failed base load still returns false. The risk is a leftover use of an old name further down in the method body, and that rest of `GeneratorComponent.onLoadComponent` still needs a look. There is no new behaviour to test, so a clean compile plus the existing load paths passing is the check that matters.